The account-creation test expects the host's default COS to carry a 1 MB mail quota. Today that quota only applies when the test has to create the COS itself. When the default COS already exists, it keeps whatever quota it has, so the outcome depends on the environment. The quota should always be 1 MB.

The setup looks up the COS with `sDefaultCosId`. Only when that lookup returns null does it build a COS with that id, a random "test-default-" name and a `zimbraMailQuota` of 1048576. When the default COS is already present, which is probably the normal case on a real host, the branch is skipped. The quota the test relies on is then never applied, and the assertions run against the host's own value.

I'll stop creating a COS and instead set the quota on the existing default COS with `modifyAttrs`. Deleting and recreating it would disturb other state that hangs off that id. This relies on the default COS always being there. If `getCosById` can return null in some setup, `modifyAttrs` would be handed null, so I still need to confirm that provisioning guarantees it exists. With `createCos` gone, the `UUID` import may become unused and should be checked. The test should pin down that a newly created account picks up the 1 MB quota from the default COS, even when that COS started out with a different quota.